The classified listing item model, and the other listing and detail-page models, still name their JSON keys with the project's own field annotation, while parsing is meant to run through Gson. The goal is for these models to map the same keys with Gson's standard naming, so the JSON they read stays exactly the same. Every field must keep its current behaviour: all fields remain optional, isFavoriteItem falls back to false rather than null, and itemNo stays text. A wrong key or a lost default would quietly blank out listing cards.

ClassifiedListItemData is a data class whose fields all carry a json.JsonField annotation. Each annotation repeats the property name as the JSON key: item, seller, price, score, tags, clickUrl, itemNo and the rest. Every parameter has a default. Nearly all are nullable and null by default, except isFavoriteItem, which is a Boolean defaulting to false. The same pattern runs through CommonItemInfo, AdItem and OptionResponse, so I am moving them together and not leaving a mix of annotation styles.

The swap itself is mechanical. I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. A rename could be avoided entirely, since every key already matches its property name. I still keep the explicit names so that later property renames or minification cannot change which key is read.

The main risk is defaults. Because every constructor parameter in ClassifiedListItemData has a default, Kotlin generates a no-arg constructor. Gson should use it, so isFavoriteItem starts as false when the key is absent. Classes with required parameters, such as AdItem, do not get that constructor. Their defaults (for example isAd) probably do not apply under Gson and still need a look. In OptionResponse, the SerializedName names on enum constants should still resolve, and UNKNOWN keeps its fallback role. A test should parse an empty object and a full payload for ClassifiedListItemData. It should assert that isFavoriteItem is false when missing, that itemNo stays a String even when the JSON sends a number, and that tags comes back as a list.